The click listeners for AssociationSearchView (the back button, clear-history, search and show-more handlers) name their parameters `object`. That generic name says nothing about what the value is, and it makes the bodies hard to read. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In AssociationSearchView$2, the constructor takes the enclosing view as a parameter named `object` and stores it in `owner`. The static `onClick_aroundBody0` also takes the listener instance as `object`, and its body reads `object.owner.bCallBack`. It calls `BackAction()` only when that callback is non-null. A reader sees `object` meaning two different things, the search view in one place and the listener in the other, and neither name says which. The $3, $5 and $7 listeners repeat the same pattern, so I rename in all four. The constructor parameter becomes `searchView` and the body parameter becomes `listener`.

This is a pure rename. The `owner` field, the null check on `bCallBack`, the aspect's around-advice call and the join point setup all stay as they are. In $3, the anonymous DialogInterface listener captures the outer parameter, so its references have to be renamed too. Otherwise they would no longer compile. A test only needs to confirm the behaviour is unchanged: clicking back with no callback set does nothing, and with a callback set it invokes `BackAction()` once.